The draft-section renderer in BookmarkSection no longer builds against the rest of the project. It refers to types, fields and members under names and shapes that the surrounding code does not provide. These include the navigator and decoder parameter types, how a colour item's name is read, the composition-local map and node-setter types, the theme key type, the image cache type, and the restart-group handling. The wanted outcome is that the section compiles and behaves as before, including recomposition with the original arguments, so that the bookmark screen can be built and used again.

Today renderDraftSection takes its navigator as a DragCallback and its decoder as a Callback1. It reads ColorValue.name as a field. It stores the composer's local map in a LocalsMap and pulls the node constructor from ComponentTokens.constructor. It types the setter tokens as SlotKey or ObserverKey, the theme key as LocalKey, and the image cache as CacheStore. At the end it takes composer.endRestartGroup() straight into a RestartScope and assigns an UpdateBlock to its updateBlock field. Each of these disagrees with what the rest of the code exposes, so the file fails to build. None of it is a logic fault: the composition, measuring and gesture code is fine, but the declarations it leans on have drifted.

The fix is to align each reference with the real declaration and leave the behaviour alone. The navigator becomes z12, whose name is unclear but which is the type callers and the restart block hold. The decoder becomes kotlin.jvm.functions.Function1. The colour match calls getName(). The local map is androidx's CompositionLocalMap. The node constructor is ComponentTokens.nodeConstructor, all five setter tokens are NodeSetter, the theme key is CompositionKey, and the cache is CacheEntry. I could instead add shims with the old names, such as a name field or a LocalsMap alias. That would leave two vocabularies for the same concepts, so I retype the call sites instead.

The restart block needs more care. The old UpdateBlock does not match the new signature. I am adding a dedicated SectionUpdateBlock, a Function2 that keeps every argument, including the z12 navigator and Function1 decoder. Its invoke calls renderDraftSection again with changed | 1 and changed1, which marks the first word as forced the way the runtime's restart does. Since endRestartGroup() does not hand back a RestartScope directly, I wrap it with RestartScope.of and assign to its block field. The existing null check stays after the wrap, so RestartScope.of has to return null for a null input. Otherwise the null branch becomes dead and a missing scope would get a block written onto a non-null wrapper. That needs a look when I write or check it.

Other pieces have to line up at the same time. ListFactory needs sameValue, which is just the equality helper, and a withPadding that the page mark calls. Excerpt needs a lines property over its tags. AnnotationPanel needs the onTitlePress, onMoveStart and onMoveEnd fields the section assigns. The panel's body reads onSelect, onEdit and onItemClick instead, which the section does not set, so those stay unset through this path. I am not changing that here, but it is worth a later look. CapturedLambda only exists so the key-handler lambda type resolves.

On edge cases, the colour lookup still breaks on the first item whose name equals the tag or is contained in it, and that ordering is unchanged. The elevation choice is also untouched: 12 when showLocalized, else 8 when showProgress, else 3. The restart block's fence before publishing the block stays as it is.

A test should first pin that the module compiles. After that, it should check that a recomposition triggered through the stored block calls renderDraftSection with the same annotation, callbacks, decoder, navigator and flags, with the first changed word having bit 1 set and changed1 unchanged. A separate case should cover a null result from endRestartGroup, where no block is created. The colour-matching result for equal and contained names should also be covered, since the accessor changed.